The navigation argument keys on our destinations use camelCase names like transactionIdArg and isCancelledArg, which breaks the project's convention for constant-like values and trips lint/style checks. They should follow the upper snake case naming used for constants, consistently across every place that reads them.

Right now the transaction pending sheet holder builds TopUpFailedScreen by reading five arguments off the bottom sheet destination: titleIdArg, ctaButtonTitleIdArg, isDeclinedByCustomerArg, isCancelledArg and transactionIdArg, each via readFromBundle on entry.arguments. These are fixed argument descriptors that behave like constants, so camelCase is out of step with how constants should be named. Adding aliases or a lint suppression would leave two spellings around, so a straight rename is cleaner: TITLE_ID_ARG, CTA_BUTTON_TITLE_ID_ARG, IS_DECLINED_BY_CUSTOMER_ARG, IS_CANCELLED_ARG and TRANSACTION_ID_ARG.

The rename has to land everywhere at once or the build breaks. The declarations on the destinations probably need renaming too, and every reader has to follow: the success and failure sheet holders, the P2P confirmation registration, the preview and details routes, the confirm-amount composables, and the view models reading from SavedStateHandle. KDoc comments that mention the old names need the same update. The read calls and arguments stay as they are, so runtime behaviour should not change. A compile plus the existing navigation tests should confirm that each screen still gets its arguments.